The binding classes for our fragment layouts, including the notification container, profile, cancel-order, agreement, department-detail and order-detail screens, depend on an unrelated measurement library helper for view lookups. They also depend on a project-local `BindingRoot` interface. They should rely on the standard AndroidX view-binding contract and its lookup helper, so they behave like ordinary view bindings and stop depending on code that has nothing to do with views.

Right now `FragmentNotificationContainerBinding` implements `binding.BindingRoot` and stores only its `LinearLayout` root. Its bind step looks up `vToolbar` and `viewPager` through `f5_2.b(rootView, id)`, a helper from a `com.google.android.gms.internal.measurement` package with an unclear name. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first view that is absent. That flow is fine. The problem is the lookup helper and the interface. Both should be the AndroidX ones: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Fragment code that expects a standard binding can then use these classes directly.

I'll swap the imports, the `implements` clause and each lookup call. The casts to `DpdToolbar` and `ViewPager` stay, and so does the order of the checks. The sibling bindings get the same treatment. `ViewBinding` requires `getRoot()`, so I need to check that each class provides it with a matching return type. Whatever else refers to `BindingRoot` also needs a look. A test should inflate the layout and bind it, and check that a layout missing `viewPager` still fails with that id's resource name.